The transaction processor no longer builds against the reworked cache and listener API that the rest of the app is moving to. Its cache listener still uses the old removal callback, it registers and unregisters through the old listener calls, it reads the cached list through the old accessor, and it still calls the old binder fetch method and state-listener type. Please move it onto the current API without changing what it does. Pending actions must still be dropped when their transaction leaves the cache, the cache listener must still be detached when processing finishes or is cleaned up, and retries must keep working.

Today TransactionProcessor keeps a transactionListener attached to transactionManager while requests are in flight. Its onRemoved callback drops pending actions whose transaction disappeared from the cache, so they stop counting toward the totals. The listener is attached through addListener in three places: the initial send, the path that builds newActions, and the retry loop over failedActions. It is detached through removeListener in notifyProcessResult, once counts[0] equals counts[1], and again in the cleanup path. That cleanup path also calls removeListener(this) for the processor's own registration. The step that looks up a user's transaction iterates getTransactions() and matches on getBinderId(). Binder loading goes through BinderInteractorImpl.fetchUserBinder with an anonymous BoardInteractor3.StateListener that overrides only onError2.

The cache layer now uses a common collection-listener contract. Callbacks are named onAdded, onDeleted and onUpdated, and registration goes through addCollectionListener and removeCollectionListener. BinderNotificationManager is being moved the same way. The work here is mainly renaming. onRemoved becomes onDeleted. Every add or remove of transactionListener goes through the collection-listener calls. getTransactions() becomes getEntities(). fetchUserBinder becomes fetchBinder. I leave removeListener(this) alone. It unregisters the processor itself, which is a separate registration from the collection listener, but I still need to confirm that call survives on transactionManager. For the binder state listener I switch to BoardInteractor3.DefaultStateListener. The anonymous class only cares about onError2. Implementing StateListener directly would probably mean stubbing out every other callback, while the default class lets me override just the one I need.

The edge cases carry over from the current code rather than being new. transactionListener can be added more than once if the retry or newActions path runs while processing is already true. I should check whether addCollectionListener ignores duplicates the way the old call did; otherwise onDeleted could fire twice. The detach in notifyProcessResult and the one in cleanup must both go through removeCollectionListener, or the listener leaks past the end of processing. Beyond this class, any other caller of the old names on transactionManager or BinderInteractorImpl needs the same treatment.

Tests should pin down three things. First, deleting a transaction from the cache removes its pending actions from the counts. Second, once all actions are done, pendingActions is cleared and the collection listener is detached. Third, cleanup detaches both registrations. Lookup through getEntities() should still find the transaction by binder id. The fetchBinder path should still report errors through onError2.